The generated auto-provider for the image pipeline prioritization flag, and its sibling providers, wrap every injected argument in an explicit cast to the type it already has. This makes the long single-line calls hard to read and review, and it hides the few places where a cast actually changes the type. The providers should pass their dependencies directly, with the same behaviour, the same argument order and the same lazy provider for the prioritization experiment.

Right now both createValue and get in the prioritization provider call ImagesAbTestModule.isImagePipelinePrioritizationEnabled with casts to QuickExperimentController, NetworkPriorityExperiment, StreamingExperiment and StreamingPrioritizationExperiment. The getInstance calls probably already return those exact types: the class-keyed lookup is likely generic on the class literal, and each experiment's static getInstance likely returns its own class. If so, the casts do nothing. I'll drop them in both methods, keep PrioritizationExperiment.getProvider as it is so the experiment is still created only on the non-streaming branch, and keep the existing comments. I still need to check the getInstance signatures, because if any returns Object or a supertype, removing its cast will not compile.

I'm removing only casts to a value's own type, not every cast. Casts that change the type have to stay, such as a concrete implementation cast to its interface or the double cast through Object for FbObjectMapper in SearchFeedStoryMenuHelper. The (InjectorLike) this in the JPEG providers also stays, since it may pick which getValue overload is called. The same cleanup applies to the streaming, drawable hierarchy, bitmap cache size, progressive JPEG and JPEG override providers. A clean compile is the main check. An existing test on the prioritization flag, if there is one, should still pass, showing the same Boolean for each experiment setup and no PrioritizationExperiment instance created when streaming is on.